On the note detail screen, if loading the note does not return usable data, the loading spinner stays up forever and the user gets no feedback. Leaving the screen while the note is still loading can also let the request finish against an activity that is already gone. The screen should hide the spinner and show a "加载失败" message when loading fails, and it should stop any pending load when it closes.

In NoteDetailActivity, the subscriber's result branch fills in the views only when the returned note is valid. It sets nameTv to noteInfo.getXM() plus four spaces plus getTJSJ(). When that condition fails nothing happens, so `loading` stays visible and the user sees an endless spinner. I'll add an else branch that sets `loading` to View.GONE and calls ToastUtils.showDefaultToast(context, "加载失败"), the same helper and context the class probably uses elsewhere. The error callback may need the same treatment; I still need to check it.

The activity also keeps `contentSubscription` but never unsubscribes. If the user backs out mid-request, the callback can still touch views and context after destruction. I'll override onDestroy to unsubscribe when the subscription is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the request never started. A test should check that an invalid response hides the spinner and shows the toast, and that destroying the activity before the load finishes unsubscribes without any view updates.